Several test classes each carry their own copy of the same options-menu plumbing: they build a fake menu from the activity, hunt for the item by its title string, and click it. These copies differ in small ways. Some call the shadow's clickMenuItem and others call onOptionsItemSelected. Some idle the looper afterwards and some don't. Some fail with an assertion and others fall through with a bad id. The statistics tests should open menu items the same way every other test does, so that "user picks this menu entry" means one thing everywhere.

StatisticsTest has a private menuItem helper. It builds a RoboMenu, calls onCreateOptionsMenu, and returns the item id whose title matches the requested string. If nothing matches, it throws an AssertionError. The test then passes that id to Shadows.shadowOf(statistics).clickMenuItem. The email and exit checks both go through this route. RunningDayTest already has a choose helper that does something slightly different: it calls onOptionsItemSelected on the found MenuItem and then idles the main looper. So the two suites drive menus differently, and CouponsTest has a third, inline version. I want a single helper on the shared Host test class that both builds the menu and selects the item. It should match the RunningDayTest behaviour, including the looper idle, and throw an AssertionError naming the missing title.

I am choosing onOptionsItemSelected plus idling over the shadow's clickMenuItem because anything that gets posted then runs before the assertions. For the statistics test, that means the chooser intent is already recorded by the time getNextStartedActivity is called, and isFinishing is settled after the exit item. A menu created per call is fine here, because each choose rebuilds it from onCreateOptionsMenu. The unknown-title case still fails loudly.

Once this change is in, StatisticsTest no longer needs the menuItem helper or the RoboMenu import. Its two clicks become Host.choose calls with R.string.emailDeveloper and R.string.exitApplication. The existing assertions should still pin down the behaviour: a chooser action wrapping a mail intent to the feedback address with the expected subject, and the activity finishing after exit. Since Host is being touched anyway, the duplicated "today at hour:minute" calendar helpers in RunningDayTest and SettingsTest can move there too, and the other suites can switch over in the same pass.